The date picker set up in ViewClickHandler passes raw numeric resource IDs for its cancel, confirm and title texts and for a picker color. These IDs are unreadable, and they break silently whenever resources are regenerated. The code should refer to these resources by name so the picker keeps showing the right strings and color.

When the click handler builds the birthday DatePickerView, it sets builder.cancelText, confirmText and titleText from activity.getString with hard-coded integers. It also calls ResourceUtil.getColor with another bare integer, and it does nothing with the result. Nobody can tell which resource these numbers mean. They also only match while the generated R class keeps the same values, which is the root problem. The same swap from literal IDs to R references is happening in the voice room adapter, the VIP center task and the wallet DatePickerDialog. There, 2131099769 is already mapped to R.color.text_picker_center_dark, so I reuse that name here.

I import com.caldetia.android.R and replace each literal with its named entry: R.string.cancel, select_time_confirm, select_time_title and R.color.text_picker_center_dark. The mapping of the three string IDs should still be checked against the resource tables so each name matches its old number. I am not changing behaviour, so the unused getColor call stays. A quick check is that the picker shows the same cancel, confirm and title text as before.